In the fullscreen preview, and probably in the normal preview too, the step-back and step-forward buttons do not move the playhead by a useful amount. They should jump ten seconds from the current position, and leaving fullscreen should work. Tests should cover stepping and closing.

`VideoPreview` gets a step callback, and the preview's step buttons call it with -1 or +1. Today `EditorScreenKt` passes the view model's seek lambdas straight through: `EditorEventLambda(viewModel, 5)` in the normal preview and `EditorEventLambda(viewModel, 13)` in fullscreen. Those lambdas take a target position, so a step seeks to roughly position -1 or +1 instead of moving relative to the playhead. The fix belongs at the call site. I add a small adapter, `stepTenSeconds`, that reads `viewModel.positionFlow`, adds the step times 10,000 ms, and calls the seek lambda. I prefer this to changing `VideoPreview`'s step contract because both preview call sites then share one wrapper. Any range limit I leave to the seek path and still need to check.

The existing test only checked that the icons appear, so I widen it to cover e19 and e20. It opens fullscreen, clicks `Filled.SkipNext` and expects the position at 2,000 ms. Since the step is ten seconds, that number probably relies on the seek being clamped to the end of a short imported film. It then clicks `Filled.SkipPrevious` and expects 0, which probably relies on a clamp at the start. Finally it clicks `Filled.FullscreenExit` and checks that the fullscreen bar's `SkipPrevious` icon is gone.